The bookmarks screen no longer builds against the rest of the browser. The shared image class it uses for its default, menu, alphabet and placeholder icons now has a new name. The browser screen also no longer offers the tab-switcher accessor that the "open in new tab" action called, because new tabs are opened through the home screen instead. The bookmarks screen should follow both renames and behave exactly as before. Its icons should load from the same resources, and only URL-like bookmark addresses should open in a new tab.

Today the bookmarks screen types all of its images as `unnamed.Bitmap`. These are the public static `defaultIcon`, the three-entry `menuIcons` array for add, import and export, `alphabetIcon` and `placeholderIcon`. It loads them with `Bitmap.loadFromPath` from fixed resource paths. Two static accessors, `getPlaceholderIcon` and `getAlphabetIcon`, also return `Bitmap`. `LetterButton` crops `getAlphabetIcon` into one tile per letter, starting at `(character - 97) * tileHeight`. When the user opens a bookmark in a new tab, the code checks `BrowserUtils.isUrlLike(url)` and then calls `getBrowserScreen().getTabSwitcher().openNewTab(url, null, type)`.

The need comes from outside this class. The image class is now `unnamed.BitmapImage`, and `HistoryScreen`, `LetterButton` and the media screen are moving to that name as well. The browser screen now reaches tab opening through `getHomeScreen()`. Until this class follows, the project doesn't compile. The work is a mechanical rename. I change the import, every field and array type, the `new BitmapImage[3]` allocation, the five `loadFromPath` calls, and the return types of both static accessors. I also swap the accessor in the open-in-new-tab branch and keep the `isUrlLike` guard and the arguments exactly as they are.

One alternative is to leave the old name alive by keeping a `Bitmap` subclass or wrapper around the new class. Java has no type alias, so a subclass wouldn't help: `loadFromPath` and `crop` return the new type, and every assignment would need casts. Spelling out fully qualified names only in this file would also build, but it would differ from the other screens, which use a plain import. A clean rename across all callers is simpler and leaves one name for one concept.

Several edge cases need care. `defaultIcon` is public and static, so any other class that reads it probably also needs its declared type updated, and I still need to look for those readers. `getAlphabetIcon`'s return type must match what `LetterButton` now passes to `BitmapImage.crop`, and that is another reason the accessor has to change together with the field. `loadFromPath` may return null for a missing resource, and nothing here changes how nulls are handled. For the new-tab path, I still need to confirm that the home screen's `openNewTab` takes the same three arguments (a URL, null and an int type) and opens a tab the same way. The `XBrowser` navigation renames such as `showBookmarkScreen` don't seem to touch this file in the parts I'm changing, but I'll grep to be sure.

A test should pin down that the project compiles with no remaining references to `Bitmap` or `getTabSwitcher`. It should also check that the bookmarks screen still shows its default and menu icons and that each letter button still crops the correct alphabet tile. Finally, choosing "open in new tab" on a URL-like bookmark should open a tab through the home screen, while a non-URL-like address should open nothing.